The product detail screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the two-decimal price text cannot be parsed back into a number reliably. When a product has a single price, the currency sign appears twice. And in quick buy, the order always records a quantity of 1 even when the shopper picked more, so it disagrees with the item's quantity. Prices and quantities should be correct in every locale.

In the product-info handler I build mormal_price2f with String.format("%.2f", mormal_price) and parse it back so that price comparisons use the rounded value. String.format without a locale uses the device default, so a locale such as German would produce "100,00". Parsing that text back probably throws or goes wrong. Pinning Locale.US makes the text always use a dot, and I need the java.util.Locale import for that. GoodsTopFge has the same issue for price00 and now_price2f, so it gets the same Locale.US treatment. I'm not reaching for DecimalFormat or BigDecimal here, because a locale argument is the smallest change that keeps the rest of the logic intact. A test should format a value like 99.999 under a comma locale and expect "100.00".

The second problem is in the single-price branch, where priceMin is not below priceMax. That branch sets v_now_day_price to "￥" plus the amount and also makes v_rmb visible. v_rmb probably renders the currency sign itself, which would explain the doubled "￥". The fix is to drop the prefix only in that branch; the range branch keeps its own signs. The third problem is the quick-buy intent, which hardcodes goodsNum to "1" while Quantity in itemList carries the picker value. I'll read the count from single_number_down_up_view.getNum() so the two agree, and update the comment to say so. A test should pick a quantity of 3 and check that goodsNum is "3".